When I tick or untick a group's check box in the scenario group table, the scenario is not flagged as unsaved. I can then close or switch scenarios without a save prompt and lose the changed selection. Any change to the selection should mark the scenario unsaved.

Right now setValueAt in ScenanrioGroupTableModel writes only column 0. It casts aValue to Boolean, calls setSelect on the row's ProjectBean, and fires a cell update so the table repaints. Nothing tells the frame that the scenario has changed, so the saved state stays true even though the bean now differs from what is on disk. The fix is to call ExecutantFrame.getInstance().setSaved(false) right after the update, inside the column 0 branch. That way edits to other columns, which are not written, leave the flag alone.

I put it in the model, not in a listener on the table. The check box editor always goes through setValueAt, so every toggle made in the table gets marked. I'll also update the Javadoc to say so. A test should toggle a group's box in the Design pane and assert the frame reports unsaved. It should probably also check that saving clears the flag again.